In InternetworkDependencyInPlan, the setters for dependency status and internal status have misleading parameter names ("undecided", "oldInternalStatus"). They suggest a special value or a previous state when each setter simply stores whatever it is given. Rename them so readers and generated docs aren't misled.

Right now setStatus takes a DependencyStatusType named undecided and assigns it straight to this.status. A comment even admits the name doesn't fit ("whatever its parameter name suggests"). setInternalStatus takes oldInternalStatus and assigns it to this.internalStatus, so the name hints at a prior value that is never involved. Neither method does anything but a plain store, including of null. I rename the parameters to status and internalStatus to match the fields, keep the this. qualifiers, and trim the comment that apologised for the old name.

Java callers bind by position, so no call sites need changes. Behaviour is identical: null is still stored as given, and setInternalStatus still doesn't touch satisfied or status. There is nothing new for a test to pin down. An existing round-trip test through the matching getters, if there is one, should still pass unchanged.